The string-reversal helpers in MiscOperations (reverseStr and reverseStr2 through reverseStr7) each reverse the input twice. The second result is never used, so every call does a pointless extra allocation and copy, and a reader might think it serves some purpose. Each method should reverse its input once and return that result, with the output staying exactly as it is now.

Each of the seven reversal methods builds `result` from `new StringBuilder(str).reverse().toString()`. It then builds `r2` the same way, and `r2` is never read. The only thing the method returns is `result`. So `r2` is pure waste: a second StringBuilder, a second reverse pass and a second String for each call. It is also noise that makes the methods look as though they are checking or comparing something. The right fix is to drop the `r2` line in all seven places and keep `result` and the return untouched. I am not folding the methods into a direct return expression or merging the duplicates into one helper. That would widen the change beyond removing dead work, and callers may depend on the separate method names.

Behaviour should stay the same in every case, because `r2` has no side effects: it only reads `str` and builds a fresh object. The surrogate-pair comment on the first method still holds, since `result` is computed as before. Null input still throws at the first StringBuilder construction, just as it does now. A test should pin each method's output for an empty string, an ASCII string and a string containing a surrogate pair. It should check that the pair stays valid after reversal. It should also check that null still throws, so that removing the line changes nothing that can be observed.